The order confirmation screen has several bugs. A custom-price order placed without a selected member does not recompute through the custom-order path after typing stops; it reloads the cart instead. The screen can crash when no promotion plan is selected. Typing a lone "." into the points-deduction field crashes it. The decimal check on that field looks at the wrong input. A pending recompute or running timer can also fire after the screen is destroyed. The goal is for all of these to work correctly, so the order screen is stable for every kind of order.

The delayed recompute, delayRun, sends OrderTOAddGOrderTask only when placeType is "Costom" and member is non-null. Every other case reloads the cart through ShopCartIndexTask. So a custom-price order with no member takes the cart path, which is the wrong recompute for a custom order. The condition should depend on placeType alone, and the comment above the runnable should stop mentioning a member. I still need to check that OrderTOAddGOrderTask copes with a null member. Before, it was probably never reached that way.

In the plan-display code, currentPlan.getSptype() is called with no null check. When no plan is selected, that throws. I'll add a null branch that hides both llReduction and llGift. That matches how the other branches treat an unusable plan, and it is better than falling into the reduction branch with nothing to show.

The points-deduction keypad handler has two bugs. First, Utils.setPricePoint is given moneyCustom, but the text being edited is tvHasDeductMoney. The decimal-place check and any writes it does then land on the wrong field. I'll pass tvHasDeductMoney instead. Second, Double.valueOf(text) is evaluated straight away in both cap comparisons, so when the text is just "." it throws NumberFormatException. I'll guard both comparisons so "." skips the caps. The next digit then makes the value parseable. Other odd inputs, such as empty text, probably can't happen here because text always ends with the typed key, but that path is worth a look.

On teardown, onDestroy clears the proportion and unregisters the receiver, but it never cancels the delayRun posted to handler or stops timerUtil. Either one can fire against a destroyed activity and send network tasks. I'll remove the callback and cancel the timer there. I should confirm that timerUtil is always initialised before onDestroy, or a null check will be needed.

Tests should cover these cases:
- A custom order without a member sends OrderTOAddGOrderTask after the typing delay.
- A null currentPlan hides both rows without crashing.
- Typing "." and then digits into the deduction field doesn't crash, and values are still capped by thisDeductMoney and totalDeductMoney.
- No recompute or timer action runs after the activity is destroyed.